The PK contest screen has two problems. Its first list request calls a presenter method name that the presenter does not define, so the contest works probably never load. In the share picker, the first work a user taps never shows as selected. Both should behave normally.

On setup the activity calls mPresenter.pkGetLists(0, 0, false). The presenter names its contest-list request pkGetList(border, type, showProgress), which answers through getPkDetaliListData, so I fix the call to use that name and keep the same arguments. I should still check other callers in the project for the old name.

The selection bug is in selectImageToShare. The isSelect flags only change when lastPostion != -1 and differs from postion. On the first tap lastPostion is still -1, so nothing gets selected. It only becomes the current position afterwards, and the adapter frames items from bean.isSelect. I could seed lastPostion differently, but -1 as "nothing chosen yet" is clearer. So I select whenever the position changes and clear the old flag only when lastPostion is not -1. Re-tapping the same item changes nothing and keeps it selected. Whether the adapter is refreshed after the flags change still needs a look. A test should cover three cases: the first tap selects the item, tapping another item moves the selection, and re-tapping leaves it unchanged.